File-existence checks in the cache entry code, and in many other places across the project, still call the numbered helper names such as exists2, isFile2 and isDirectory2. They should use the plain names, so that there is one consistent API for file queries. Behaviour must stay the same.

In CacheEntry, the delete path, cacheExists, and the data-file check resolved against cm.getDirectory() all ask FileUtils.exists2(path, logSource) whether a file is there. Callers elsewhere, such as RamLineBytes, LockFileHandle, ImageRotator, PdfRecombiner and FileSource, use the same numbered names, and FileSource and DocumentFileCallbacks also call isFile2 and isDirectory2. The plan is to move every caller to FileUtils.exists, isFile and isDirectory with the same two arguments. Doing it across the whole project at once, and not just in this file, stops the two naming styles from living side by side. The same sweep takes in Headers.iterator2 in EmlMessage.

I still need to check that FileUtils offers exists, isFile and isDirectory with the same (path, context) signatures and semantics. If the numbered versions go away, every remaining caller must move, or the build breaks. A check to keep: cacheExists and the file-backed hasData path should still return true only when the file is really present. A missing file must still make StringCache.sizeOf return null.